Subclasses of ExecutorBound override their background-work and completion hooks under many different names (run, cancel, doInBackground, onComplete, done and others). This makes tasks hard to read and easy to wire up wrongly. SyncFinishTask should follow one consistent execute/finish contract like every other task.

SyncFinishTask overrides run(), which starts or stops ServiceBinding depending on syncTask.launchMode. It also overrides cancel(), which restores the ticker and clears the screen command whether or not an error was recorded. Other tasks use different names for the same two roles. TourStarter uses onBegin/run/onEnd, LoadTask uses resolveDirectory or done, and NmsDataCheck uses prepare/complete. ExecutorBound is being settled on execute() for the background work, onFinished() for completion, and onPreExecute() for setup.

For this class, run becomes execute and cancel becomes onFinished, and the bodies stay as they are. The method named cancel was really doing completion cleanup, and its comment says it runs with or without an error, so onFinished fits it better than a cancellation hook. I keep the throws clause on execute. That probably depends on ExecutorBound.execute declaring those exceptions, which I still need to check. A test should confirm the executor calls execute and then onFinished, and that the ticker is restored even when execute throws.